The new page-building, agent tools and sync code need to work with the tab registry, and its surface is awkward for them. The active tab can only be fetched through a getter function. A tab's blankness is a call rather than a read. Pages that open a window with no address cannot be passed through the page-open path at all. Callers also need a plain function for posting the transient notice, alongside the observable property. I want the registry to expose these as natural properties and entry points, with the same behaviour it has today.

Today `Tabs` exposes the current tab through `getActive()`, a function that scans `tabs` for the entry whose id equals `activeId`. It asks tabs whether they are blank through `t.isBlank()`. The incoming code is written against a property style. `WebFactory`, `BrowserTools` and `BrowserSync` all import `Tab` and `Tabs`, and reading `Tabs.active` and `tab.isBlank` matches how the rest of the state is read (`inPip`, `notice`, `jsPrompt`). So I'm turning `getActive()` into `val active: Tab?` with a custom getter that runs the same `firstOrNull` lookup. Every internal use moves over: `flip`, `openExternal`, `open` and `select`. Each still evaluates the lookup at the point of use, so `select` still reads the outgoing tab twice, before `activeId` changes, exactly as before.

`isBlank` turning into a property is a change in `Tab` itself. I still need to look at that class and convert it there. Inside this object I update the call sites in `duplicate`, `openExternal`, the group wake loop and the recently-closed bookkeeping in `close`. The meaning stays the same. A blank source still gives an empty copy, woken group members that are blank still get no WebView, and blank or incognito tabs still never enter `recentlyClosed`.

One subtlety is in `flip`. The local is also called `active`, and in `val active = active ?: return false` the right-hand `active` would still refer to the property, not the local being declared. So the right-hand side can be written `this.active` to make that plain. Elsewhere the locals are named `cur`, so plain `active` works there.

`openFromPage` needs to accept a null url. A `window.open()` with no address, or a page asking for a blank window, has nothing to load, and the caller shouldn't have to invent a string. `newTab` already takes `input: String? = null`, so the body can probably forward it straight through. I still need to check the rest of the function for any place that treats `url` as non-null, such as string checks or guard calls.

For `notice`, callers want an ordinary `setNotice(s)` function. It is easier to hand around as a callback and reads clearly from other modules. A Kotlin `var notice` already compiles its setter to a JVM method named `setNotice(String)`, so an explicit `fun setNotice(s: String?)` would clash on the JVM signature. Renaming the property would churn every reader. Dropping the function would defeat the point. Instead I annotate the setter with `@set:JvmName("putNotice")` so the generated setter gets a different JVM name. The new function just assigns `notice = s`, which goes through the same `mutableStateOf`, so Compose observers still see it.

Beyond `Tab.isBlank`, any other Kotlin file still calling `Tabs.getActive()` or `isBlank()` will stop compiling and needs the same edit. That is probably the UI and whatever else touched these before.

Tests should pin down a few things. `flip` returns false when nothing is active. `openExternal` reuses a blank current tab according to the plan, and falls back to a fresh tab when a blocked link arrives with no tab open. `openFromPage(null, opener)` yields a new blank tab with the opener set and the expected group. `setNotice` updates `notice` as seen by readers. Closing a blank or incognito tab leaves `recentlyClosed` untouched, and the list still caps at 20 entries.